Deleting an org teacher who has already taught lessons should be refused with a "teacher has class record" error, but today it goes through and the teacher is terminated. Callers of the class-record check pass org teacher ids, while teacher lessons are recorded against the teacher's user id, so the check never finds any lessons. It should find them, and answer per org teacher id as given, so that teachers with lesson history are kept and idle ones can still be deleted.

Right now hasClassRecord seeds a false entry for every id it is given, asks orgTeacherLessonDao.queryTeacherLessons for lessons whose teacherId is among those same ids, keeps the ones not soft-deleted, optionally narrows to started lessons, and marks result[teacherId] true. The callers pass org_teachers ids, but the lesson rows carry the teacher's user id. The ids almost never match, so every teacher looks lesson-free and deletion goes ahead.

I'll load the org teachers with orgTeacherDao.getByIds, fetching only id and userId, and build a map from user id to org teacher id. The lesson query then runs on the map's keys, and each hit is written back under the org teacher id. The caller's ids remain the result keys, so callers don't change. I'll also skip any lesson whose teacherId isn't in the map, so nothing stray lands in the result. I prefer translating inside this method over changing every caller to pass user ids, because the callers hold org teacher ids and expect answers keyed by them.

Ids with no org_teachers row stay false. If none resolve, the lesson query gets an empty set, and I still need to check how the DAO handles that. If two org teacher rows share a user id, only one gets the answer; that probably doesn't happen within one org, but it's worth confirming. The tests should create lessons by user id, ask by org teacher id, and check both the any-lesson and started-only answers, plus false for an unknown id. They should also check that deleting a teacher with lessons raises TEACHER_HAS_CLASS_RECORD while an idle teacher is terminated.